When an incoming message opens the popup, the popup is told a different notification id from the one the status-bar notification was actually posted under. Acting on the popup should affect that same notification and its timers, so both must carry one consistent id.

Right now the popup broadcast puts `(int)messageArrivalDate` into the "notificationId" extra. Meanwhile a `notificationId` local is already in scope, probably the id the notification was posted with. Casting a millisecond timestamp to int truncates it. Unless `notificationId` happens to be computed the same way, the popup ends up pointing at an id that nothing else uses. Then whatever the popup triggers, probably cancelling the notification or its kill and flash timers in NotificationService, which are keyed by id, misses its target. I will pass `notificationId` directly rather than re-deriving a value from the arrival date, so there is a single source of truth. I still need to check that nothing reads the popup's id expecting the timestamp form.

While I'm here, I'll inline the throwaway `time` variable before `triggerDelayedMms`; the retry behaviour stays the same. A test should post a message and assert that the popup intent's "notificationId" equals the id the notification was posted with.